Several organism lookups in the user management service (GestionUsuariosServiceImpl) silently swallow a TrException. They log "Se ha producido un error al obtener el organismo del usuario" and then return whatever list they had, often empty or partial. Callers cannot tell a failed lookup from a user with no organisms, so permission and filtering decisions rest on bad data. The failure should reach the caller.

Four methods in this service follow the same pattern. A TrException is caught, the stack trace is printed, a log entry is written through getLogService().crearLog, and execution falls through. Three of them then return listaOrg and one returns listaOrganismosPadreHijos. Whatever the list held when the exception fired goes back as if it were a valid answer. That is why downstream code sees "no organisms" instead of an error.

I'll keep the printStackTrace and the crearLog call. After them I'll throw an IllegalStateException with the same message and the TrException as its cause. An unchecked exception doesn't alter the method signatures, and TrException is checked, so declaring it would ripple through the interface and its callers. Wrapping keeps the original cause available for diagnosis.

Callers of these four methods still need a look. Any caller that relied on getting an empty list, or that catches only TrException, will now see the exception escape, and the web layer probably needs to handle it. A test should mock the underlying lookup to throw TrException and assert that each of the four methods throws IllegalStateException with the TrException as its cause. It should also check that the log entry is still written.